Before storage figures arrive (for example, while media permission has not been granted), the storage-analysis tab has nothing to show: no category legend and no usable bar. The tab should show every category at zero and a bar with equal slices reading "已用0%", so the screen looks complete before any data exists.

Today `AnalysisStorageList.EMPTY` wraps an empty list, so any adapter or UI fed the placeholder gets no rows at all. UpdateAnalysisUi needs a first row to drive the bar, so with an empty list it has nothing to work from and the legend stays blank until real figures come in. The fix I want sits in the placeholder data itself, not in extra empty-list branches in every consumer. `EMPTY` should hold one zeroed row per category, built with `StorageCategory.copy` on SYSTEM, APPS, VIDEOS, MUSIC, IMAGES and OTHERS.

The system row has to come first and carry a `FileSize` status of -11. The bar probably reads that status as "no data yet" and draws equal slices with "已用0%". The other rows get status 0 and zero sizes. The order matters, because the code reads the first row as the system one. A Robolectric test should open the tab without permission and check that the banner and these zero placeholders show. After the grant, it should check the real counts, the sizes and the used share from the stubbed StatFs, where half the blocks are free.